The image-picking activity is hard to read. Its two static URI fields have vague names that don't say which one holds the camera photo and which holds the crop result. Its checks compare against raw numbers: an API level of 24, and a result code of -1. Anyone touching the camera or crop flow has to work out what these mean. I want the code to say plainly what each value is, while the picking, camera and cropping behaviour stays exactly as it is. This is a readability cleanup only: callers and Unity messages must see no change.

The activity keeps two static Uri fields, uritempFile and uritempCameraFile. The camera branch sets uritempCameraFile, either from FileProvider.getUriForFile on newer Android or from Uri.fromFile on older versions, and passes it as MediaStore.EXTRA_OUTPUT. When CAMERACHOOSER_RESULTCODE comes back, the same field is read to get the path or to feed the crop intent. startActionPickCrop sets uritempFile to a file under DCIM/Camera and passes it as the "output" extra. The PHOTOCROP_RESULTCODE handler then reads that field back, copies it into the cache, and announces it to the media scanner. The names say "temp" and nothing about which flow owns them, and the "temp" is misleading: the crop file is written to DCIM/Camera and scanned, so it is kept, not thrown away.

I'll rename them for their roles. cameraOutputUri is where the camera writes the photo, and cropOutputUri is where the cropper writes its result. Both stay static, because the class comment explains they must outlive the round trip to the other activity. Only the identifiers change. Every read and write has to move together: the EXTRA_OUTPUT extras, the setDataAndType call for the camera case in startActionPickCrop, the getPath and copyUriToCache calls, and both scanner broadcasts. The comment in the camera result branch names the field, so it has to be updated too, or it will point at a name that no longer exists.

There are also two magic numbers. The version check `Build.VERSION.SDK_INT >= 24` is the Nougat cutoff, where file URIs can no longer be handed to other apps. Writing it as Build.VERSION_CODES.N says why the FileProvider branch exists. In the image chooser result, `resultCode == -1` is a comparison with Activity.RESULT_OK, which has that value. Using the constant keeps the meaning identical.

I considered going further, for example splitting the result handling or reworking the `RESULT_OK || data != null` condition. But the task is a cleanup with no behaviour change. Mixing logic edits into a rename would make it much harder to confirm nothing shifted. That condition, and things like the unchecked dir.mkdir() noted in a comment, deserve their own look separately. Here I'm deliberately keeping the boolean structure exactly as it is and only naming the constant.

The edge cases come down to equivalence. The version check must keep `>=`, so API 24 itself still takes the FileProvider path. RESULT_OK has to be the same value as the literal it replaces. The static lifetime is unchanged, so a process that is kept alive between launching the camera or cropper and getting the result still finds the URI set. Because the fields are private, nothing outside this class can reference the old names. A project-wide search is still worth running, in case reflection or a similarly named field elsewhere causes confusion.

There is probably little automated coverage for this activity. The main check is that it compiles and that a manual pass through each path behaves as before. Those paths are the gallery pick with and without crop, and the camera capture with and without crop, on a device at or above Nougat and ideally one below. If a test is written, it should pin down that the URI passed as EXTRA_OUTPUT is the one later used for the path lookup and the scanner broadcast. It should also check that the crop "output" URI is the one copied to the cache and reported through onGetImagePath.